The data-binding implementation classes look up view IDs through `R.ViewIds` (for example `ViewIds.radio_button`). Android's generated R class exposes view IDs as `R.id`, so this probably does not compile or resolve. AdapterSmartPaymentBindingImpl and the other binding impls need to use the standard ID references. The slot mapping used by mapBindings must stay exactly as it is.

Today this binding's static block fills sViewsWithIds by importing `com.mitetec.erpmodules.R.ViewIds` and mapping radio_button, validity_txt, total_payable_label, total_amount_txt, concession_percent_off, amount_after_concession_txt and vew_details_txt to slots 1 through 7. Slot 0 is the root. The standard R class puts view IDs in the `id` nested class. I don't expect a `ViewIds` member there, so these references probably fail to resolve. I'll confirm that nothing in the project defines `ViewIds`. If something does, it needs a look before I remove the dependency on it. The simplest fix is to import `R` itself and write `R.id.x`. I'd rather do that than import `R.id` directly, because a bare `id.` prefix reads poorly and the sibling files already qualify through `R`.

The slot numbers must not move. The comment says the array holds 8 entries, and the constructor reads views by these same indices. Only the ID source changes, not the order. The same replacement applies across every binding impl that uses `R.ViewIds`, including ones that qualify through `com.next.nlp.R`. Odd-looking names such as `vew_details_txt` stay as they are, because they must match the layout IDs. A test should inflate this layout and check that each bound field is the view with the matching `R.id`, for instance that the view at slot 7 is vew_details_txt.